The code that copies report rows and formats cell values in APITabularReport is hard to read. The switch in the value formatter matches on bare numbers (0, 1, 2, 5, 6 and so on), so a reader cannot tell which column type each branch handles without looking it up. Several local names are also vague or misspelled: a generic `value` holds a tag name, there is a `value1`, and `orignalRows`. Please make this code self-describing so it is easier to review and maintain. Behaviour must stay exactly the same: the same output for every column type, row and metadata case.

The constructor walks the report's column definitions and fills a map keyed by column id. When metadata is requested, it also builds an `APITableColumnMetaData` from each column's tag name. That tag name is held in a local called `value`, which suggests a cell value rather than a tag. The rows come from `report.getRows()` into `orignalRows`, which is misspelled. Each cell's formatted result goes into `value1`. I'll rename these to `tagName`, `originalRows` and `cellValue`. They are all local, so nothing outside the method is affected. The null checks on `this.rows` and on the row array, and the overwrite when two columns share a tag, stay as they are.

The bigger readability problem is `formatValue`. It switches on `cd.getColumnType()` using literal integers. I want each case label to name its type from `ColumnDefinition`: link for 5, integer for 0, double for 2, timestamp for 1, long for 6, string for 3 and long string for 4. I could add a comment on each literal instead, but comments drift. Named constants tie the labels to the definition itself. `ColumnDefinition` probably already exposes these as compile-time constants. I need to confirm that they exist, that they are `static final` ints so they are legal as case labels, and that each one has exactly the value of the literal it replaces. If any value differs, a column would silently be formatted as the wrong type.

The control flow stays the same. The link case still breaks out to the raw-string return. The string and long-string labels still fall through to the end of the switch with no statements. Any unlisted type also reaches the raw-string return. The existing comment about types 3, 4 and 5 remains accurate, though it still uses numbers. Empty or null input still gives zero for integer, double and long, and the timestamp branch is left as it is.

A test should pin `formatValue` for each column type: a number string, an empty string and null for the numeric types, a raw string for string, long string and link, and an unknown type code. It should also check that metadata tag names and row keys come out the same after the renames.